The coroutine and lambda classes return their "nothing" result through an unclearly named value, `w7.n_2.a`, rather than Kotlin's standard unit value. That makes them hard to read and easy to misjudge. The same unit result should be written the same clear way everywhere, with behaviour unchanged.

Right now `RefreshCoroutine` hands `w7.n_2.a` into `p` from `g` and returns it at the end of its resume path. It implements `k8.e_2` and extends `c8.i_2`. Many other classes do the same: coroutine wrappers like `UpdateFlowCoroutine` and `DownloadCoroutine`, composable lambdas, and click actions such as `ToggleAction` or `BooleanSetter`. The name says nothing about what the value is. Every reader has to remember that it stands for the unit result.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in `RefreshCoroutine`, and make the same swap in every class that returns it. I won't add a local alias or constant, because that would just be another name to learn. This only holds if `w7.n_2.a` really is that same singleton, which I still need to confirm. Otherwise a caller comparing results by identity could behave differently. No other logic should change. A test should check that `g` and the completed `p` still return `Unit.INSTANCE`. It should also check that the early `done` return still passes through untouched.